Turning numbers into localized digits looks different depending on where it happens. In the hub notifications it is a bare helper call wrapped around the string, while other parts of the app probably read more naturally. Make every digit localization use one consistent call style so the code reads the same everywhere.

Right now HubNotifications localizes numbers by passing a string into `localDigits(text, fa)`. The progress text does this with `percent.toString()` for the downloading message. The updates title does it with `found.size.toString()` inside `getQuantityString`. I am turning `localDigits` into a String extension so these calls read as `percent.toString().localDigits(fa)`. They chain straight off the conversion, and the argument order can no longer be confused with the boolean flag. I am not adding a parallel Int overload, because keeping a single String form avoids two ways of doing the same thing.

The helper's signature changes elsewhere too. Every other caller of `localDigits` in the project has to be updated, and I still need to search for them. The `fa` flag and the output must stay exactly the same. A test should check that `"42".localDigits(true)` gives Persian digits and `"42".localDigits(false)` leaves ASCII unchanged. It should also confirm the plural count argument is still the raw `found.size`.